The download timer-tick consumers, and many other callback classes across the app, implement an unclearly named interface `j.a.z.f_2` with a one-letter method `a`. They should implement the standard RxJava `Consumer` contract with `accept`. That makes them readable and lets them plug directly into RxJava subscriptions.

Right now DownloadTimerTickConsumer implements `j.a.z.f_2` and does its work in `a(Object tick)`. That work is reading the manager, null-checking it, and pulling entities with status 2 from `downloadDao.getByStatuses`. The name says nothing about the role. The class is really an RxJava consumer for a timer tick, so I'll have it implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. The `throws DatabaseIOException` clause and the body stay as they are.

This can't be done in one file. DownloadTimerTickSdConsumer, the error and success callback consumers, NoOpErrorConsumer, the viewmodel error consumers and the ad countdown handlers all implement the same interface, so they move together. Anything that calls `.a(...)` on these objects directly, or passes them where `f_2` is expected, probably needs updating too, and I still need to check that.

One open question is whether `Consumer.accept` allows the checked `DatabaseIOException`. It declares `throws Exception`, so it should compile. A test should confirm that a tick delivered through `accept` still runs the status-2 lookup.